When the voucher list item is inflated without a state attribute, the default state is a bare literal 1, and the comment says "1 (VALID)". That only works while the number happens to match the valid state, so the default can silently drift. The default should refer to the valid state by name.

Right now the view reads the eosUiListItemVoucherState attribute with getInt and falls back to a hard-coded 1. It passes that value, along with the badge text, to setVoucherBadgeState. The comment explains that 1 means VALID, so badge2 starts with the success tint. The intent is correct, but the literal duplicates a value that a named state constant for the view presumably already holds. I want the fallback to use VALID directly and the comment to drop the numeric aside. If the constant's value ever changes, the default then follows it instead of landing in some other state.

Behaviour should not change, provided VALID equals 1. I still need to check that, and also that VALID is accessible in this scope, probably in a companion object. The XML enum values for the attribute should probably line up with it too. A test should inflate the view without the state attribute and assert that badge2 gets the valid, success-tinted state.